The zero-argument click and sheet actions, such as the festival sheet's load action, extend the unclear base cb.i_2 and implement bb.a_2 with a method named w(). That makes them hard to read and hard to pass to code expecting standard Kotlin no-argument functions. They should present as ordinary Kotlin lambdas instead.

LoadDataAction holds a coroutine scope and a k2_2 sheet state. When called, it launches FestivalSheetContentTask on that scope through d0.f0 and returns qa.j_2.a without waiting. The same shape repeats across the other actions: EmptyAction, DismissAction, the edit-page clear actions, and the two wrappers that take a bb.a_2<qa.j_2> and call its w(). The names cb.i_2, bb.a_2 and w() are unclear. Every action whose entry point is spelled w() can only be invoked by code that knows that name. I will have each action extend kotlin.jvm.internal.Lambda, implement Function0, and rename w() to invoke(). I will leave the body and the return value alone.

This has to be done for all of these actions together. DelegatingAction and ForwardingAction call action.w() on what they wrap, so their field and constructor types need to become Function0<qa.j_2>, and they need to call invoke(). Any call site that still invokes w() or declares a bb.a_2 parameter needs a look, probably throughout the Compose UI code.

A test should pin down two things. Invoking LoadDataAction through Function0 should launch exactly one task on the given scope and return qa.j_2.a immediately. A wrapper should run its delegate once.